The activity cache is stored to through several differently named calls, and each offline activity screen names its current activity field differently. I want one store call per stored type and matching field names on the detail and create screens, so the callbacks read alike and tests can cover them.

Right now this detail callback keeps the received ActivityInfo in the screen's activityInfo field and stores it with a plain ActivityCache put. Two of the other callbacks store the same ActivityInfo type through saveActivityInfo, and one stores the ActiveModel through putActivity. Several names for the same operation make it unclear whether they behave differently. I will name each store call after what it stores: putActivityInfo for ActivityInfo and putActiveModel for ActiveModel. The create-side callback is also moving its screen fields to activity and activityBuilder, so I rename this screen's field to activity to match. I am not adding a shim that keeps the old names, because two names for one call is the problem I am removing.

The behaviour in this file should not change. When member is empty and creatorid is non-zero, the callback replaces the stored info, caches it and sends 512. Otherwise it merges only the member field into the already-set activity, caches it and calls parseMembers. That second branch still depends on activity being set earlier, and I leave that dependency as it is. Every reader of the old field on the detail screen also needs the rename. A test should check both branches: the first sends 512 and caches the info, the second leaves the other fields intact and caches the merged member list.